The request helper that every screen uses to call the backend has an unclear name, w1_2, and its send method is just b(). Call sites such as the member profit report don't say what they do. I want the helper and its send method given readable names so the networking code is easy to follow and maintain.

Right now MemberProfitReport builds a HashMap of encrypted from_date and to_date values. It then constructs a w1_2 with the activity as context and listener, ApiUrls.MEMBER_PROFIT_REPORT_URL, the request map and isProgressBarShown, and calls b() to fire it. Nothing in that name says "server request", and b() says nothing about sending. The class is imported from androidx.appcompat.widget, which is probably not where it belongs. Still, moving the package would touch every import and the class's own declaration, so this time I only rename the class to ServerRequest and the method to send(), and leave the package and constructor signature alone.

The rename is purely mechanical, so it must be applied everywhere at once. That includes MemberReport, MemberTransactionHistory and its details screen, MyEarning, EKYC, AddMoney, DTHCustomerCare, any other callers, and the class itself. A leftover reference to w1_2 or b() would fail to compile, so a full build is the real test. After that, a quick check that the profit report still loads and the progress bar still follows isProgressBarShown is enough.